The native ad listener that records load results does not build. It refers to the native ad load state type by a dollar-sign name that Java source cannot resolve, so the whole ad module fails to compile. The listener needs to reference the load state enum properly so the loader can build and keep recording SUCCESS and FAILURE as before.

Right now NativeAdLoader$2 imports com.vt.lib.adcenter.utils.AdConstants$NativeAdLoadState and passes SUCCESS from onAdLoaded and FAILURE from onAdFailedToLoad to NativeAdLoader.setNativeAdLoadState. NativeAdLoadState is a nested type of AdConstants. In source it has to be named with a dot, so the dollar form fails to resolve. I will import AdConstants and write AdConstants.NativeAdLoadState.SUCCESS and .FAILURE. I could import the nested enum directly instead, but qualifying through AdConstants matches how NativeAdLoader, InterstitialNativeAdLoader$2 and the $1 listeners will spell it, so every file reads the same.

Behaviour must not move. The same constants go through the same setter, and in onAdFailedToLoad the state is still set before the second-id fallback is checked. The setter's parameter type in NativeAdLoader has to change in the same pass, or the call sites still won't match. The $1 listeners also need their string-builder helper swapped out. A test should check that onAdLoaded leaves the loader in SUCCESS and onAdFailedToLoad leaves it in FAILURE.